The money-check views on the ad detail screen are being moved out of the fragment's inline Compose blocks into dedicated binder classes. Alongside this, the parameter names of the tracking helper (`trackMoneyCheck`) and of the web-view opener (`openMoneyCheckWebView`) are being updated to clearer names. The existing result binder still calls both with the old argument names, so it has to follow the new ones. Behaviour must not change: the refresh, dropdown and send-lead events should send the same values, and each button should still open the web view with the same lead and promotion flags.

`MoneyCheckResultBinder` uses named arguments everywhere it reaches back into the fragment. It calls `fragment.vm.trackMoneyCheck` with `action` and `label`, where the label comes from `getTrackingConstantByStatus(moneyCheckStatus)`. It calls `fragment.openMoneyCheckWebView` with `adModel`, plus `isSendLead` and `isPromotionLead` on the offer buttons. In Kotlin, named arguments must match the declared parameter names exactly. Once those helpers take the clearer names (`actionValue`/`typeValue` for tracking, and `ad`/`isLeadForm`/`isPromotion` for the web view), every call here has to be renamed or the module will not compile. Switching to positional arguments would also build, but it would quietly rely on parameter order, and the boolean pair on the promotion button is exactly where order mistakes would hide. So I keep the calls named and only swap the names.

The values stay exactly as they are. The refresh button sends "refresh" and opens the web view without lead flags, leaving them at whatever the callee defaults to, which is probably false; I want to confirm that. The chevron sends "open_dropdown" only when expanding, not when collapsing. The default offer button sends "send_lead" and sets only the lead flag. The promotion offer button sends "send_lead" and sets both the lead flag and the promotion flag. I need to keep that last difference intact, since it is what marks a lead as promotional. `launcher` is still passed through unchanged.

The fragment side is where the broader work happens. The inline update lambdas for the down-payment and loan-result layouts become standalone inflater and binder objects, and their old calls (`trackMoneyCheckByStatus` with "go_to_moneycheck", and `call(adModel, isMoneycheckCall = true)`) need the same scrutiny in their new homes. A test should pin each click to its tracked action and type value. It should also check the exact lead and promotion flags passed to the web-view opener, and confirm that collapsing the dropdown tracks nothing.